The codebase carries a layer of duplicate method names that just forward to other methods. Screens call ImageLoader.loadImage, Font.fitText, SoundPlayer.playEffect, ScreenManager.push, setOwner, releaseButtons and TextRenderer.drawText, and each of these only delegates to load, format, play, show, setParent, resetKeys or draw. Having two names for one operation makes the code harder to read and search. We want one canonical name per operation. Every caller, starting with the car menu, should use that name, and the forwarding aliases should go away. Game behaviour must not change.

Today the car menu goes through alias methods everywhere. The constructor and refresh() load the background, the buy button images and the current car image with ImageLoader.loadImage. paint() and the stat drawing routine render text with TextRenderer.drawText and run numbers through GameState.mainFont.fitText. openHelp and the two error paths in onBuy open screens with ScreenManager.push, and the message menus get their parent from setOwner. A purchase plays sound effect 5, and effect 8 once purchaseCount reaches 11, through SoundPlayer.playEffect.

Each alias forwards straight to a canonical method: loadImage to load, fitText to format, playEffect to play, push to show, setOwner to setParent, releaseButtons to resetKeys. Because nothing is added on the way, switching every call site to the canonical name keeps behaviour the same, and then the aliases can be deleted.

The other direction would be to keep the aliases and retire the canonical names, but that fails. ImageLoader.preload already calls load, and GameState calls format internally. The canonical names are also the ones that live on. TextRenderer is probably similar: GameState moves from drawString to draw, so draw looks like the surviving name. I still need to check that TextRenderer.draw takes the same arguments as drawText (string, x, y, anchor, and the trailing int) before I rely on that.

This is purely a rename, so the logic in this class stays exactly as written:
- The cash check still runs before the tier check.
- Cash is still deducted before carBought is set.
- Effect 8 still plays once purchaseCount reaches 11 or more.
- refresh() still reloads the car image every time.

The anchors (3, 24, 20) and the trailing 0 argument are passed through unchanged. One point needs care: resetKeys must still run before the arrow-key handling on release, so that holding a key moves only one car. That ordering has to be kept as it is.

The removals have to be done in step across the codebase, and only after every caller has moved:
- push, setOwner and releaseButtons come out of ScreenManager.
- fitText comes out of Font.
- playEffect comes out of SoundPlayer.
- loadImage comes out of ImageLoader.

GangBattleMenu and RaceResultScreen use the same aliases and need the same treatment. GameState's drawString call moves to draw. There are probably other screens, such as the tier, help, buy and message menus, that still use these names. A project-wide search for each removed identifier should confirm none are left, and the compiler will flag any I miss. The TextRenderer aliases probably need removing as well, after checking who still calls them.

There is no new behaviour to test, so a successful build is the main check. Beyond that, a smoke pass over the car menu is worthwhile:
- The car image, name, tier text and price render correctly.
- Buying an affordable car in an unlocked tier deducts the price and plays the sound.
- The buy key disappears afterwards, so the same car can't be bought twice.
- The not-enough-cash and wrong-tier messages open with this menu as their parent.
- Releasing an arrow key moves exactly one car.